The factory methods on PhoneCodeResult are named success, routerSuccess and phoneSuccess, and none of these names says which outcome it builds. A reader has to open the sealed class to learn that success means the phone number was changed, routerSuccess means the code was checked, and phoneSuccess means a code was sent. The mappers in VerifyCodeRepository, and the comment that explains them, carry the same vague names. The factory names should match the result types they produce, so the mapping from request to result can be read at the call site.

Today the three success mappers in VerifyCodeRepository each build a PhoneCodeResult. CodeSuccessMapper calls success, which builds ChangePhoneSuccess. RouterCodeSuccessMapper calls routerSuccess, which builds CheckCodeSuccess. PhoneCodeSuccessMapper calls phoneSuccess, which builds SendCodeSuccess. Whoever set up these flows meant each request to have its own success variant, but the factory names hide that. "success" is especially misleading, because it sounds like the generic case when it is really the change-phone case.

My plan is to rename the companion factories to changePhoneSuccess, checkCodeSuccess and sendCodeSuccess, so each name matches the sealed subtype it returns. The three mappers then call the new names, and the comment in changeMobile lists them instead of the old ones. I could inline the subtype constructors in the mappers and drop the factories, but failure and loading already go through the companion. Keeping every result behind a factory keeps that style consistent. I am also leaving the mapper object names alone (CodeSuccessMapper, RouterCodeSuccessMapper and so on) to keep this change small, though they have the same naming problem.

This is a pure rename, so behaviour must not change. Each mapper still has to produce the same subtype it did before. Every other caller of the old factory names, probably view models or other repositories, needs a search and update, or the build breaks. A test should check that each success mapper returns the matching subtype, with the input bean passed through unchanged.